The equalizer setup in MainActivity has small readability problems that make it harder to maintain. A preset value is cast to int where it probably already is one. The volume boost value is copied into a temporary variable that adds nothing. Each band slider's orientation is set with a bare 270, even though the vertical seekbar class already provides a named constant for it. The code should be tidied without changing any behaviour.

When presets load, each band's level from myShared.getPresetFrequency is wrapped in an explicit (int) cast before it goes into presetsList. I expect the getter already returns int, so the cast is noise. I need to confirm that before dropping it, though. If it returned a short or a long, removing the cast would stop the autoboxed add into an Integer list from compiling, or would change what gets stored. The volume boost path computes currentVolumeBoostValue with toSlider and then copies it into currentVolumeBoostControllerX only to pass it to setProgress. I'll pass the value straight in and delete the temporary. The existing comment on toSlider's round trip still applies unchanged.

In the band loop, each VerticalSeekBar gets setRotationAngle(270). VerticalSeekBar already defines ROTATION_ANGLE_CW_270, so I'll use it. That states the intent (clockwise 270) and keeps the literal in one place, instead of adding a local constant here that could drift from the class. I'll leave the id scheme, which reuses the band index for lookups elsewhere, and the zero-based setMax untouched. Nothing else needs changing. A check should confirm that sliders still render vertically in the same direction, that preset values load identically, and that the boost slider opens at the saved progress.